On the device detail screen, a 5003 response from the server to a setting change produces no feedback. No failure message appears, and the checkbox stays wherever the click handler left it. The user is given no sign that the request was rejected. Separately, the screen can crash while rendering device details, or when a setting toggle is tapped, if the backend sends no value for the device's online status or voice switch. A 5003 should be reported to the user as a failure, using the server's message, in the same way other failures are reported. Missing status values should be treated as "not on" and should not crash the screen.

In the response callback, a success is posted to mHandler and reaches the UI. The final else branch posts what 212, which is the failure path. Flag 5003 is the exception: it only calls NettyHandlerUtil.getInstance() and posts nothing, which the existing comment states. The checkbox handlers first undo the automatic flip and then wait for the server. They leave the box's final state to the handler cases, probably 108 and 211 on success and 212 on failure. A 5003 sends no message, so that wait never ends. The user sees nothing and the click has no visible result.

For 5003 I'll keep the NettyHandlerUtil.getInstance() call, because whatever it does, probably re-establishing the connection, is still wanted. After it I'll post what 212 with respone.getMsg() as obj. That sends 5003 through the same failure handling the else branch already uses, so the user sees the server's message. I'll reword the comment above the branch to say the message now goes through callBackUiThread as a failure. I'm choosing this over a separate what code because 212 already handles rendering a failure. A new code would mean adding a handler case that duplicates it. Whatever case 212 does with the checkbox state on failure will apply here too, which is the consistency I want. I still need to check that case 212 handles a null obj, since getMsg() could return null.

The crash side is separate. Several places call entity.getData().getOnline().equals("1") or entity1.getData().getOnline().equals("1"), and one calls getVoiceSwitch().equals("1"). If the backend leaves online or voiceSwitch out, each of these throws a NullPointerException. That covers the rendering of the detail screen and the voice, night-light and child-lock click branches. I'll reverse each comparison to "1".equals(...), so a null counts as not online or switch off. That fits the existing else branches: show the no-Wi-Fi banner and hide the lock declaration row. The voice condition tests getVoiceControl() for null but then reads getVoiceSwitch(). I'll keep that pairing as it is and only make the equals check null-tolerant.

I'm not adding null checks on getData() where none exist. The night-light and child-lock branches already test entity1.getData() != null. The voice branch and the rendering paths do not, and changing that is outside the scope of this change. A missing getData() would still throw there. That path is a different failure and worth its own look.

For edge cases: 5003 now produces exactly one message, what 212, never two, and it still calls getInstance first. Online values other than "1", including null, all take the offline branch, as any non-"1" string already did. In the click branches an offline or null status falls through to whatever else path exists, and the null case no longer throws.

Tests should check four things. A 5003 response sends what 212 with the response's msg. A success still sends the success message. Other non-success flags still send 212. Device detail entities with a null online or a null voiceSwitch render without crashing and show the offline or voice-off state, and tapping the voice, night-light and child-lock toggles with a null online status doesn't throw either.